Several parts of the app carry their own two-value holder class, each named Category but living in a different package: pairs, tuples, common and tuple. The Bazi hidden-stem table, the birth-chart lookup tables, the PDF contents list and the poster radar dimensions each use a different one. These classes are near-duplicates that look interchangeable but are not, which makes the shared helpers such as the map and list builders confusing to use. We want one standard pair type used everywhere, with the same table contents and calculated results as today.

Today BaziCalculator builds its hiddenStems table in a static block. It creates an array of pairs.Category objects, one per earthly branch from 子 to 亥. Each one pairs a branch with a list of hidden stems and their weights, built with Lists.of or Lists.ofSingle, and the array goes to Immutables.mapOf. The comment there says the main stem comes first and each branch's weights sum to 1.0. The weight-adding helper looks up a branch, casts the result to Iterable, and walks it. It casts each element to Category, reads the public fields first and second, and passes the stem name and weight times the given weight to addElementWeight.

The trouble is not in the arithmetic. The same idea exists as four separate classes across the project, and every call site imports whichever one its package happened to have. I want one type. The Kotlin standard library's Pair is probably already on the classpath, since these modules use androidx. It is a well-known type with value equality, so it beats consolidating into yet another homegrown Category. Keeping one of the existing Category classes and deleting the others would also work, but the choice of survivor would be arbitrary, and we would still own the class.

The main difference at the call sites is access. Kotlin's Pair exposes getFirst() and getSecond() rather than public fields. So the loop here switches from category.first and category.second to those getters, and the same holds in PdfReport and PosterExporter. The constructor shape is the same, two arguments in the same order, so the big static table keeps its exact data and order. Only the type name changes. I'll leave the raw types and existing casts in this file as they are. That keeps the change mechanical and avoids retyping the table's generics.

The risk is at runtime, not at compile time. The loop casts each list element, so if anything anywhere still puts an old Category into hiddenStems, it throws a ClassCastException rather than failing to compile. Every producer and consumer of these structures has to move in the same change. The builders matter too. This file uses maps.Immutables, while PosterExporter uses collection.Immutables. Both mapOf helpers, and any other helper that takes these entries, still need a look to confirm they accept Pair and read its key and value correctly. Their signatures or internals may be tied to the old classes. The old Category classes can probably go once nothing imports them, but that needs a project-wide search first.

Equality and hashing may change behaviour if any code compared Category instances or used them as keys. Pair has structural equals and hashCode, and I don't know what the old classes did. I should check whether anything relies on identity comparison, though the call sites here only unpack the values.

A test should pin down the hiddenStems table. It should have twelve branches. Each branch's stems and weights should stay in the current order with the main stem first, and each branch's weights should sum to 1.0 within a small tolerance. A second check should run the weight-adding path for a known branch, such as 丑, and assert that the element totals still add up to the passed weight. For the other files, the birth-chart maps should keep their keys and values, and the poster dimensions list should keep its eight entries in radar order.